The static field PrimeiroMundo.currentWorld holds the level number (1–8), not the world, and it sits beside Pagamento.currentWorld, which really is the world. The name misleads anyone reading the analytics or win-dialog code. It should say plainly that it is the current level, with behaviour unchanged.

Right now a level button's listener such as LevelThreeClickListener first checks that the previous level has a star. It then bumps the attempt counter, writes the level number into PrimeiroMundo.currentWorld, starts the intent and reports attempts. Pagamento.currentWorld is what actually picks the world. Urso's log string, the results dialogs and the tests already read the PrimeiroMundo field as "level", so the confusion comes only from the name. I rename the field to currentLevel rather than adding a second field, because two fields would drift apart. Every writer and reader has to follow the rename: the level listeners, the results menu and retry listeners, Urso, Jogo probably, and RaceTest's start helper. Java will not compile if one is missed, which helps.

While in these constructors, I also rename the unclear parameter oof to match its field and assign through this. Values and ordering stay as they are. RaceTest should keep passing when it sets currentLevel.